PropertySet has fallen out of step with the shared helpers it relies on. Its name checks and its property-existence test call helpers by outdated names, and hasProperty does not ask the sorted property list for the position of a key. The class should build again, and hasProperty should answer by property name. Empty names and null values must still be rejected.

Today hasProperty calls properties.indexOf(name) on a SortedList. That class is a string-keyed map that keeps its keys sorted and has its own lookup that returns a key's position or -1. A bare indexOf is the wrong call for asking whether a name is present. The right call is indexOfKey, which is probably the name of that key-position method. I could use containsKey from AbstractMap instead. That would likely walk the entry set, though, while the key lookup uses the list's comparer and binary search. That keeps hasProperty consistent with how keys are stored. This matters because the list is built with false, which probably selects ordinal rather than case-ignoring ordering. addProperty, setProperty and getProperty validate the name through ListUtil.requireNotEmpty. The helper now goes by checkNotEmpty, so I rename those calls. getProperty already uses PathUtils.getIfKeyExists, the same name the group registry is moving to.

Behaviour should not shift. An empty name still throws. A null value still fails through Objects.requireNonNull. setProperty still returns an existing property unchanged. SortedList now also has put and iterates its entries, so PropertySet's own iterator probably deserves a look. Tests should cover these cases. hasProperty should be true after addProperty and false for an unknown name. An empty name should throw in all three methods, and setProperty should keep the first value.